The moment list adapter has a few names that say nothing about what they hold. The private helper that returns the date for a list position is called getDate2, as if it were a second copy of something. The loops that turn potty and diaper entries into text use type2 in one branch and type1 in the other, though both hold the same thing: a stub type from getPottyStubList(). Please give these clear, consistent names so the header and content code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the adapter has a private method getDate2(int position). It returns null when the position is past items.size() - 1 or below zero, and otherwise returns the item's date string. Two callers depend on that null. getHeaderId maps a null or empty date to header id 0. onBindHeaderViewHolder returns early on null, which leaves the recycled header as it was. The Javadoc on getItem refers to getDate2 by name to point out that getItem has no bounds check and throws IndexOutOfBoundsException instead.

The problem is only the names. "getDate2" suggests a second version of something, but nothing explains what the "2" is. getDateAt says what the method does: it looks up the date at a position. In the content-building switch, the diaper branch loops with `Integer type2` and the potty branch with `Integer type1`. The numbers look like they relate to the case labels, but that is unclear. In both branches the variable is an element of model.getPottyStubList(). Calling it stubType in both gives the same concept the same name.

I'm renaming rather than restructuring. The two loops are nearly identical, and the code invites merging them into one helper. I'm leaving that out on purpose, because this task is meant to change nothing in behaviour and be easy to review. A pure rename is easy to verify. The variables are scoped to their own for-loops, so reusing stubType in both does not clash. I'm also keeping the existing comments about getPottyStubList() not being null and about unboxing a null Integer. Those facts stay true, and the rename does not touch them.

getDateAt is private, so the only references I need to update are in this class: the two call sites in getHeaderId and onBindHeaderViewHolder, plus the getItem Javadoc. If that Javadoc still said "getDate2" it would point at something that no longer exists. I still need to search the rest of the class for any other mention of getDate2, such as another comment or a reflective or string lookup, although a private helper makes that unlikely. There is probably no caller outside this file.

Edge cases stay as they are. A position of exactly items.size() - 1 is still in range, and anything above it or below zero still gives null. An empty or null date still maps to header id 0, and a null date still makes the header bind return early. In the loops, the comparisons against 0 through 4 and the string resources each one appends are unchanged, including the trailing commas.

A test should check that behaviour is the same. getHeaderId should return 0 for a negative position and for a position equal to the list size. onBindHeaderViewHolder should not throw for an out-of-range position. For a model whose stub list holds each value from 0 to 4, the generated content text for both the diaper and potty cases should match the current output. Compiling the project is the main check that no reference to the old names is left.